The Hilt base class for the edit-product-step activity doesn't build against the real Hilt and AndroidX libraries. It implements an interface with the unclear name `oh.c_2`. It registers a context listener of type `c.b_2` whose callback is named `a`. It exposes its component through a method called `i()` and relies on helpers `oh.e_2` and `mh.a_2`.

The class should use the actual library types and method names so that it compiles. Injection and Hilt-aware ViewModel creation should keep working exactly as they do now. The sibling Hilt base activities need the same treatment.

The class extends `AppCompatActivity` and lazily builds an `ActivityComponentManager` with a volatile field and a lock. From the constructor it registers a listener that calls `inject()` once a context is available. `inject()` flips an `injected` flag and then casts the component to `EditProductStepActivity_GeneratedInjector` to inject the concrete activity. The default ViewModel factory is wrapped by a helper. The wiring is sound, but several library touchpoints carry a name that doesn't match the real API. The override `i()` even forwards to `getComponentManager().i()` on an `ActivityComponentManager`, whose accessor is `generatedComponent()`. That mismatch alone is enough to break compilation.

The fix is to point each reference at its real counterpart:
- the class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`;
- the listener becomes an `OnContextAvailableListener` with `onContextAvailable`;
- the self-cast goes through `UnsafeCasts.unsafeCast`;
- the factory comes from `DefaultViewModelFactories.getActivityFactory`.

I could instead add small adapter classes under the odd names. That would only hide the mismatch and leave a second layer to maintain, so I'm mapping directly to the library calls.

Behaviour should stay identical. The lazy manager creation, the constructor-time listener registration and the run-once flag are all untouched. The other Hilt base activities have the same problem, and anything else that calls `i()` on these classes still needs a look. A test should check three things: the activity's injected fields are populated after creation, a second `inject()` call does nothing, and `getDefaultViewModelProviderFactory` returns a factory that can build Hilt ViewModels.